The single-player test has its own private helper that tilts the phone toward a flying object until the player is hit. That helper only works for the single-player flow, and the only stop condition it accepts is the player's own hit state. We now want two-player Bluetooth tests in which the game's phone steers into feathers, UFOs and crates the same way. Some of those waits end on something other than a hit state, such as the peer phone receiving a crate-hit command. The steering behaviour should be shared between test classes, and callers should decide what "hit" means.

Right now SinglePlayerTest has a private static steerInto(from, to, hitState). It loops until GameLogic.player.getHitState() equals the given state, for at most 90 seconds. On each pass it asserts the game is still in STATE_GAME_PLAY. It then finds the first enabled flying object in flyings[from..to) and tilts by -30 or -15 when the object is to the right of the player and by 30 or 15 when it is to the left. It tilts 0 when the gap is within 3 pixels, picks the strong tilt beyond 40, and sleeps 40 ms. The new two-player test needs the same loop from another class, and one wait ends when the peer has recorded a CMD_ACTOR_HITCRATE. A stop condition that can only compare an int hit state cannot express that.

I'll move the helper into the shared Phone class as a package-level static and have it take a BooleanSupplier for the stop condition. The other option was an overload with an int version plus a predicate version. That keeps two copies of the loop for little gain, so I'll keep a single version. Phone needs new static imports for assertEquals and assertTrue, and it probably also needs java.util.function.BooleanSupplier, which I should check. The steering keeps reading GameLogic.player for its distance even when the condition watches something else. That is correct for the host-side test, where the game's own player is the one being steered.

SinglePlayerTest's two calls become lambdas comparing player.getHitState() against HIT_FEATHER and HIT_UFO, so their behaviour is unchanged. The private copy goes away, and SinglePlayerTest probably reaches the shared helper through a static import of Phone. The existing single-player assertions should still pass unchanged: itemScore of 50, the feather lift, and the UFO push down. The Bluetooth test then checks that the supplier form ends on a peer-side event.